The view binding classes refer to resources through `com.miderio.material.R$id` and `R$layout`. Java source cannot name those inner classes that way, so these bindings do not compile. The bindings should reference layouts and ids through the ordinary `R` class so that they build. Inflation and view lookup must keep working exactly as they do now.

ItemEditSubtitlesBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_edit_subtitles` and looks up `etContent` and `tvTime` through `R$id` before stopping at the first missing child. A dollar-separated inner-class name is not a valid way to reach a nested class from Java source. The compiler would look for a top-level class literally named `R$id`, and it probably finds none. The fix is to import `com.miderio.material.R` and write `R.layout.item_edit_subtitles`, `R.id.etContent` and `R.id.tvTime`. I could instead import `R.id` and `R.layout` as nested classes and keep the short names. Using `R.` everywhere matches the usual form for bindings and reads clearly, so I prefer it.

The same broken import appears in many other bindings, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. Each needs the same one-line import fix plus its `inflate` reference. Any other bindings that use `R$id` for lookups also need their lookups fixed, and I still need to check them. No logic changes: `attachToParent` handling, the `missingId` flow and the constant values stay the same. A compile of the module is the main check. An inflation test with the layout should confirm that the root and both child views resolve.